MRFManager reads and writes the recent-projects list under the property key spelled out as a literal string, "sitemapmaker.projlist", in two places. The key should be defined once and shared, so the read and the write cannot drift apart and a future rename only touches one spot.

The constructor takes the list from SiteMapMaker.getKeyValue("sitemapmaker.projlist"). It returns early when the value is null or empty, and otherwise tokenizes it. The save path trims a trailing character, and if anything is left it calls SiteMapMaker.putKeyValue with the same literal. Nothing ties the two spellings together, so a typo in one would silently lose the list. The same cleanup is going on elsewhere: the "_tmp123" and "mapsource.html" literals are becoming SiteMapMaker.TEMP and SiteMapMaker.mapSourceName. So I'll use a named field on SiteMapMaker, projectListString, for this key rather than a private constant inside MRFManager.

The key's value has to stay exactly "sitemapmaker.projlist", or lists already saved by earlier runs won't be found. The field needs defining in SiteMapMaker if it isn't there yet. I should probably also grep for any other reader of this key. The empty-list rule stays as it is. A test should save a list, reload it through a new MRFManager, and check that an empty list leaves the stored value unchanged.